The helper that draws the small right-arrow icons is called setImageIcon16lue. The name is misspelled, and it suggests blue even though it paints the icon #bdbdbd gray. The white variant is also misspelled "While". Callers should use names that say what colour they produce, so nobody is misled when reading or reusing them.

In BaseActivity and BaseFragment, setImageIcon16lue builds a 16dp IconicsDrawable colored #bdbdbd. That is gray, but the name reads like a truncated "Blue", which collides with setImageIcon20Blue, the real blue (#1375e0) helper. BaseActivity also has setImageIcon16While, whose ImageView parameter is called textView. The sensible fix is to rename rather than recolor. The arrows are meant to stay gray, so the names should follow the behaviour. I'm renaming to setImageIcon16Gray and setImageIcon16White, and the parameter and Javadoc become imageView. While in BaseFragment, I'm also tidying nearby misspellings: userLeveTag, mPhont, and the call to crete() on AreaSelectDialog.Builder. That last one means the builder's method has to be renamed to create() too.

Every caller has to move with the rename. In this fragment that is the five right-arrow ImageViews in MyDataFragment, plus ideaRight and aboutusRight in SetActivity. Other callers, and anyone using setImageIcon16While, still need a project-wide search. There is no behaviour change, so a successful compile plus a quick visual check that the arrows are still gray is the main verification.